In the explore page's label rows, each user is shown with an avatar and a name, but there is no way to follow that user from the row. Users have to open the profile first. Each user in a label row should have a follow button so they can be followed right from the list, the same way other screens allow.

Right now LabelUserAdapter's view holder binds only the avatar, the name in nameView, and the live badge and animation. Tapping the root opens the user through onUserClicked. The shared follow component, FollowView from the followcore module, already does the follow and unfollow work for a given user ID. The cleanest fix is to put one in each item layout under the id follow_view, find it in LabelUserViewHolder, and call setUserId with item.getUserID() in the bind. I don't want to wire up click listeners and API calls in the adapter by hand. Because setUserId runs on every bind, recycled holders pick up the right user. How FollowView treats the signed-in user's own ID still needs a look.

The item layout needs the new view added, and it has to stay tappable without triggering the root's click. RecommendTest should climb from the "Singers" label to the row that holds rv_users. There it should find both fl_more and follow_view, wait for the button to read "Follow", tap it, and check that the signed-in account now follows that user.